Composable lambda classes such as ContentLambda extend an opaque base type, p3.i, and return the unit value through c3.k_2.a. This makes the classes hard to read and ties them to unclear names. They should be written against the standard Kotlin lambda base and Kotlin's own Unit, with no change in behaviour.

ContentLambda currently extends p3.i with arity 3 and implements o3.f_2. In its body it fetches the unit value from c3.k_2.a. Nothing in the code explains what p3.i or c3.k_2 are. Judging by their use, they are probably the Kotlin runtime's Lambda base class and the Unit singleton under unclear names. Other classes in the project, like TabBarContent, DividerItem and AqEventReference, have the same pattern and are moving the same way, so I'm making ContentLambda consistent with them.

I'll extend kotlin.jvm.internal.Lambda<Any?>(3), keeping arity 3 and the o3.f_2 interface. I'll bind unit to Kotlin's Unit directly. I'm not writing a local alias, because the standard type is clearer and matches the Java siblings' Unit.INSTANCE. I still need to confirm that p3.i provides nothing beyond what Lambda provides, such as getArity. A test should check that the lambda still reports arity 3 and returns Unit when invoked.